The editor code has small bits of clutter: a hard-coded "$" where the command prefix is meant, throwaway temporaries, a getter call whose result is ignored, and redundant casts. I want these tidied so the code reads cleanly, without changing how the editor behaves.

In the model, the last-line expansion compares each token against "$" joined to LAST_LINE_COMMAND. That literal repeats the command prefix, so I want it to use COMMAND_START, which probably already holds that prefix. I need to confirm its value is exactly "$", or the last-line substitution changes. displayAllLines stores prepareBuffer() in a local only to pass it on, so I call it inline. The word-insert path calls this.document.getCurrentLineNumber() and throws the result away. Dropping that call is harmless as long as the getter has no side effects, which still needs a quick check.

In the other files I make the same kind of cleanup. I drop the (String) casts on stack peek and pop calls; since equals takes any Object, the peek call compiles whatever the stack's element type. I inline temporaries in LineManager, Line and WordDictionary. I also compare directly against Integer.MAX_VALUE instead of an alias variable that held the same value. A test should pin down that the "$" token still becomes the last line number and that the display and insert output stay the same.